Several screens pass data to dialogs and views through Bundle arguments keyed by hand-typed string literals such as "USER_EMAIL", "EXERCISE", "AWARD" and "PARENT". The same key is typed again on the reading side, so a typo or rename on one end silently leaves the receiver with null. Every sender and receiver should share one key that the receiving component owns, so the two ends cannot drift apart.

In the exercises-by-years fragment, onLongItemClick puts the Exercise into a Bundle under "EXERCISE" before showing ExercisesSelectDebugQuestionDialog. showNotConfirmed puts the email under "USER_EMAIL" before asking ViewFactory for CONFIRMATION_VIEW. The receivers read those same literals back. ConfirmationActivity, for example, calls getArguments().getString("USER_EMAIL"). Nothing links the two copies of the string. The same email literal appears in MainFragment, BottomBarActivity and ExercisesByYearAndSectionFragment, and the award and parent keys repeat the pattern elsewhere. I want each key declared once on the type that consumes it and referenced from everywhere else. Here that means ExercisesSelectDebugQuestionDialog.EXERCISE and ConfirmationView.USER_EMAIL, and this fragment needs the ConfirmationView import.

I put the key on the receiver, not in a central keys class, because the receiver is what defines its own argument contract. For the confirmation flow, the view interface is the right owner, not the activity. Callers only know the screen through ViewFactory, and ConfirmationActivity, which implements the interface, can then use USER_EMAIL without qualification. The values must stay byte-for-byte the old strings. Otherwise a key mismatch would quietly produce a null email or exercise rather than a failure. This applies especially to anything persisted or passed between processes. The savedInstanceState key "userEmail" in ConfirmationActivity is a separate key and is left alone. A test should check that the dialog or activity receives the same value the sender put in the Bundle.